The payment and game activities route simple actions through static helpers that take the activity as an argument, e.g. the payment screen's static cancel handler, which tests also call. This indirection clutters the code. Cancelling should be an ordinary instance call, with tests following and payment behaviour unchanged.

Right now the close button on SWPxxActivity calls the static onCancelClicked(SWPxxActivity.this), and PayTest does the same by casting game.top() and passing it in. The same pattern shows up in startPay, getOrderId, getWebView and SWGameActivity's dispatchJsCommand. Each just forwards to a field or an instance method. I'm replacing the cancel handler with a plain instance method, cancelPayment(), and having the button listener call it directly. I'm not keeping a static shim that delegates, because that would leave the same indirection in place. onCancelClicked probably goes away entirely, so every caller has to move over, and that includes both spots in PayTest.

The tests should still pin down the existing behaviour. First case: after an order is created, cancelling and then waiting 31 leads to exactly one pay/statusNew request, and the DAO still holds one entry. Second case: cancelling before any order exists emits {"Id":1005,"Code":0,"Msg":"取消支付"}. game.call probably runs the call on the UI thread, so the instance call should behave just like the old static one.